The global download gates on MyApplication have misleading names. isCropEnabled, isTrimmerOpen, isExitDialogShown, isSongSearchOpen and isAdEnabled actually mean "a download of this kind is running." Readers and tests misread them. They should be renamed to say what they guard, with no change in behaviour.

Today the track-row click paths (TrackClickListener, DownloadClickListener and the row handler in SongListAdapter3) check MyApplication.isCropEnabled. If it is set, they show the please_wait_untill toast. Otherwise, if the track is not already downloading, they set it and start the download. Other download kinds use flags whose names look like unrelated UI state. The tests for those kinds use isTrimmerOpen, isExitDialogShown, isSongSearchOpen and isAdEnabled in the same way. Nothing in those names tells a reader that a download holds the lock. I am giving each flag a name that says what it guards, such as isTrackDownloading and isSongDownloading. I am keeping the separate flags rather than merging them into one lock, because merging would change which downloads block each other.

This is a pure rename. Every reader and writer has to move with it, including the app code not touched here and every test that resets or asserts a flag. The SongActivityTest setUp reset and the download-click assertions must use the new name. The tests should still pin the lifecycle: the flag is true right after the click and false again once the song becomes available offline.